Each host test that talks to the stub server repeats the same setup: it starts StubServer before every test and stops it afterwards. The copies are easy to get wrong and make each test class longer. Starting and stopping the server should happen in one shared place that every test class reuses.

Today PushServiceTest holds a lateinit StubServer. It assigns it from StubServer.start() in an @Before method and calls server.stop() in an @After method. Several other test classes repeat this exactly, and some also do their own setup in the same @Before. I want StubServer to act as a JUnit rule, so each class only declares it with @get:Rule. The rule's own lifecycle then does the start and the stop. That handles the stop for every class without anyone having to remember it, which a shared base class would also do, but a rule avoids forcing an inheritance chain onto classes that already have their own @Before setup.

Rules wrap @Before and @After, so classes like LocationTest can still call server.serve from their @Before. StartChainTest currently restarts the server mid-test by reassigning it. With a val that no longer works, so StubServer needs a method that can open it again, probably open(). Every listed test should still pass. That includes the retry-after-failure case, which shows that reopening works.